Gathering all apps for a set of app IDs starts from the list of school-wide common apps and adds to it. This can fail, or can corrupt the shared common-app list, when that list is read-only or cached. The common list should stay untouched, and the combined result should come back correctly.

Right now _GetAllAppsByCommon takes the list from getCommonApps() and uses it directly as the result. It then loops over appIds, loading each app and probably appending it. If getCommonApps() hands back a shared cached list, every call grows that shared list. Later callers would then see per-user apps mixed into the "全校应用" set, with duplicates building up. If it returns an unmodifiable list, such as Collections.emptyList(), adding to it throws UnsupportedOperationException.

The fix is to build the result in a fresh ArrayList seeded from getCommonApps(). Any later addition then lands only in the local copy. I prefer that to changing getCommonApps() itself, because other callers may rely on how it behaves now, and a copy at this one call site is cheap. I still need to check that getCommonApps() never returns null, since the ArrayList constructor would throw on it. The ArrayList import is needed.

A test should call this method twice with different appIds and assert that getCommonApps() is unchanged afterwards. A second test should stub getCommonApps() to return an unmodifiable list and check that no exception is thrown.